Across the app, view lookups cast the result of findViewById explicitly, for example (Button) or (TextView). These casts are redundant noise and produce lint warnings. Remove them everywhere, including DrawerFragment's onCreateView, so the code reads cleanly without changing behaviour.

In DrawerFragment.onCreateView, recyclerView, btnBack and txtMenu are assigned from mView.findViewById with explicit casts to RecyclerView, Button and TextView. The project's activity, fragment and ViewHolder code does the same thing. With a support library and compileSdk recent enough, findViewById is probably declared generic, returning T extends View. The target type is then inferred from the assignment, so each cast is redundant and lint flags it. Dropping the casts keeps inference doing the same conversion. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The generic signature should be confirmed in the build settings before relying on it.

One spot has to stay as it is. In HomeView, the cast on findFragmentById to DrawerFragment is a fragment lookup, not a view lookup, so it is still required. No new tests are needed beyond confirming that the app compiles and the screens still inflate.